The shared click handler for the launcher's start button, the offline reward dialog's watch-ad text and the time-reward rule dialog's close button has an unclear name and sits in a package belonging to a third-party SDK. It should have a descriptive name and live in our own listener package, so call sites make sense and nobody mistakes it for library code.

Today LauncherActivity wires its start button to ClickListenerWrapper(l0_2(this)) and imports l0_2 from com.facebook.internal. That class decides what to do from the type of its host. For the launcher it hides the button and loads again. For a dialog it closes the dialog, and for any other screen it closes the screen. The name says none of this, and the package makes it look like part of the Facebook SDK. I'll rename it CloseOrRetryClickListener and move it into the listener package. Its body stays as it is, because only the name and location are the problem. Splitting it into one listener per screen would change behavior for no gain.

The other users have to change together with this one. OfflineDialog and TimeRewardRuleDialog both construct l0_2, so they need the new import and constructor name too. In LauncherActivity the ClickListenerWrapper wrapping stays. It is worth searching the project for any remaining l0_2 references so the build doesn't break. A test only needs to confirm the three clicks still work: retry on the launcher, dismiss on the two dialogs.